On devices older than Android O, asking to open the app's notification settings launches an intent with no action, so it does not reach the notification settings screen. On those versions, the same call should open this app's notification settings, as it already does on O and newer.

On Android O and newer, `openNotiSetting` sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package through "android.provider.extra.APP_PACKAGE". The older branch only puts "app_package" and "app_uid" extras on the intent and never sets an action. Without an action, the intent carries nothing that tells the system which screen to open. That is the bug: on pre-O devices the extras are probably read by the notification settings screen, but nothing routes the intent there.

My fix is to set the same action string in the else branch and keep the pre-O extra names as they are, since those are probably what older settings screens expect. An alternative is a single action assignment before the version check, but keeping it inside each branch keeps the two paths easy to read. I also need to update the header comment, because it currently says the pre-O path sets no action. A test should confirm that on a pre-O SDK the intent has that action plus "app_package" and "app_uid", and that the O+ path is unchanged.